The dialog manager class is being renamed from DialogManagerImpl to ZenbeVoDialogManager. Callers that import it or cast to it by the old name have to follow, or the app stops compiling. The payment activity result handler is one of these callers.

In ActivityResultHandler, the RESULT_CANCELED branch fades out paymentDefinitionsProgressBar. It then casts getDialogManager(paymentDefinitionsFragment) to DialogManagerImpl and calls dismissDialogs with the single tag "dialog:add_payment_progress". The cast exists because dismissDialogs lives on the concrete class and not on whatever getDialogManager returns, which is probably an interface. Since the concrete class is being renamed, the import and the cast have to point at the new name. The comment saying the cast throws if the manager is not a DialogManagerImpl also has to follow.

I could drop the cast and call dismissDialogs through the returned type, but that only works if the method is declared there, and I'd need to check that first. Keeping the cast keeps this a pure rename, with no change to how or when the cast can throw. The same import-and-cast edit applies to the other callers, such as WalletFragment, CheckoutFragment, PaymentMethodsAction and GiftingCallback. A successful build across the project is the main check. A test could pin down that a cancelled result still dismisses only the "dialog:add_payment_progress" dialog.